The contact screen can crash when the school-info request finishes after the user has already left it. The error toast looks up its message through the fragment, which fails once the fragment is detached. The failure toast should still show without crashing, whatever screen the user is on.

ContactUs is a Fragment. Inside the network callbacks, both the error branch of the success handler and the onFailure path call the fragment's own getString(R.string.something_went_wrong). Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment is no longer attached when the asynchronous response comes back. The toast itself already uses ctx, a Context the callback has in hand, so the string lookup is the only part that ties to the fragment's attachment.

The smallest fix is to resolve the string through ctx.getString as well. I could guard with isAdded() and skip the toast, but that would drop the message the user should see. This only helps if ctx is not tied to the fragment's lifecycle, which I still need to check. The errmsg branch and the null-response path stay as they are. A test should deliver a failure response after the fragment is detached and assert that no exception is thrown.